In the Onboarding4 screen, the field that holds the user's email address is named `etName`. That name is misleading, since the screen validates and stores an email, not a name. It should be renamed to say what it holds, and the layout and behaviour should stay unchanged.

Onboarding4 binds the `R.id.etName` view to a field called `etName`. It then checks that text against `Patterns.EMAIL_ADDRESS` and puts it into the "email" key of a `UserEmails` ParseObject. The name probably came from copying the name page. Anyone reading the btNext handler has to stop and work out that `etName` is actually the email. I want the field called `etEmail`.

I am renaming only the Java field. The view id stays `R.id.etName`, so `@BindView(R.id.etName)` and the `findRequiredViewAsType` call keep pointing at the same id. Renaming the id would pull the layout XML into this change, and the id may be used elsewhere, which I would need to check first. The ViewBinding class assigns the field by name, so its bind and unbind both have to switch to `etEmail`. Its error label should become "field 'etEmail'" to match. A test should check that binding still fills `etEmail`, that an invalid address still shows the dialog, and that a valid one is still saved under "email".